The test where a shattered portal waits for its unloaded ship and breaks with its blocks once the ship loads builds its ship, lit frame and checked cell around a plot coordinate that probably clashes with another test's plot in the same shared test world. Leftover ships, portals or blocks from the other test could then make this test pass or fail depending on run order. It should use a plot of its own so its outcome depends only on what it sets up.

Right now the test places its ship with TestShips.ship at plot 100_110 and lights the frame at x = 100_110 * 16. It checks the cell at (100_110 * 16, 65, 2) and re-adds the reloaded ServerSubLevel at ChunkPos(100_110, 0). If another test in the shared overworld also builds there, its portal or frame blocks can persist or be removed under this one. The assertions that the portal is removed and the cell is air would then reflect the other test's leftovers, not this scenario. I still need to grep the test sources to confirm which tests use 100_110 and which ranges are taken.

The fix is to move this test to an unused plot, 100_400. The one thing that matters is that the ship's plot, the frame's x, the checked cell's x and the reloaded sub-level's ChunkPos all change together. If any one is left at the old value, the reloaded copy would sit on a different plot from its blocks and the test would break for the wrong reason. The assertions and tick counts stay the same. Afterwards the test should pass whether it runs alone or with the others, in any order.